CommentAdapter is internal, so code outside its current home cannot reuse the comment list. It also builds its collaborators by hand rather than getting them through UIComponent. The adapter should be shareable from the UI SDK and receive its dependencies through the UI Dagger graph, the same way the other adapters do.

UIComponent depends on CoreComponent and already has inject methods for BaseMentionSuggestionAdapter, StreamSelectionAdapter and the controllers, including CommentController. CommentAdapter takes a Context, a TranslationController and a Glide RequestManager in its constructor. It is declared internal, and its file already imports javax.inject.Inject. So it probably has, or is about to have, @Inject fields that need member injection. Dagger only fills those if the component exposes a matching inject method, and a public component interface can't declare a method that takes an internal type. That is why the visibility change and the new method go together.

I could have the adapter pull dependencies through a constructor provided by Dagger. That doesn't fit here, because the adapter is created per screen with a Context and a Glide instance, so member injection like the other adapters is the lighter choice. Callers still need to call UIComponent.inject(this) from the adapter, probably in init, and that needs a check. A test should confirm that a CommentAdapter built outside its old module has its injected fields non-null once constructed.